The history page scanner keeps its per-page message lists in a field with the vague name `maps`. The same name appears in the sibling message page scanner. Neither name says what the map holds, which is page number to the messages on that page. Anyone reading the paging, clearing or setup code has to trace the field back to its Javadoc to understand it. The field should get a name that states its purpose. Behaviour must not change.

In HistoryPageScanner the field `maps` is a `Map<Integer,List<Message>>` keyed by page number starting at 1. Each value is a subList view of `messages`. `setMessages` clears it and fills one entry per page of size `max`, with the last page running to the end of the list. `toPage` returns early if it is empty and otherwise walks `maps.get(index)` to render rows into the transcript window. The clear routine near the end empties both `messages` and the map. The Javadoc already explains the contents, but the name does not, and the name says nothing about what the key or the value means.

I'll rename it to `pageMessages`, so the name reflects the page-to-messages mapping. MessagePageScanner has the same pattern with `List<MessageRow>`, so I'll rename its field to `pageRows` in the same pass to keep the two classes consistent. I'm not extracting a shared paging helper here, although the duplicated logic suggests one. That would be a behavioural refactor, and this change should be a pure rename.

Every reference is inside the same class: the declaration, `toPage`, `setMessages` and the clear method. The field is private, so there is probably nothing outside the class to update, though a project-wide search is cheap. I'm leaving the logic exactly as it is, including the `(i+1)*max < messages.size()` split and the `Math.max(1, …)` page count. Existing behaviour tests for paging, such as getting page counts and page contents for an empty list, an exact multiple of `max`, and a partial last page, should pass unchanged. Compiling cleanly is the main check.